The test screen crashes when a ReadProfile update (or a fall-through from an earlier case) arrives before any profile has been loaded, because it reads the keymap from a missing profile. The screen should keep showing press states and redraw normally, applying keymaps only once a profile exists.

In the update switch of TestFragment, the ReadProfile case goes through map_wheel, map_pedal and map_lever in turn, setting the presses on each from testData.getPressMap() and then calling setKeymap(profile.getKeymap()) on it. The cases fall through from the acceleration case above and into UpdateMapping, where all three maps are invalidated. When profile is still null, because no profile has been read yet or the read failed, the first getKeymap call throws and the whole update is lost, including the redraw.

I'm guarding only the setKeymap calls with a null check on profile, keeping setPresses and the fall-through into the invalidate calls untouched. That way press feedback keeps working without a profile, and each map simply keeps whatever keymap it already had. An early return would also skip the invalidation, which is worse. A test should drive this path with a null profile and confirm there's no exception, that presses are set, and that the maps are still invalidated. With a profile present, the keymaps should still be applied.